The Baidu splash ad adapter, like much of the app, does its logging through a class referenced as `f.g.a.c.k0`, with methods `m`, `p` and `o`. Nobody can tell from the call sites what those names mean or which log level a call uses. We want this adapter's log calls to go through the readable Blankj utilcode `LogUtils` API, with the same tags, messages and log levels as today. That way the logging is clear and consistent with the rest of the codebase.

Right now `BaiduSplashAdapter` imports `f.g.a.c.k0` and calls `k0.m("BaiduSplash", ...)` in each `SplashInteractionListener` callback: `onADLoaded`, `onAdPresent`, `onAdClick`, `onAdDismissed`, `onAdFailed` and `onLpClosed`. The name says nothing about the logger or its level. The same helper is used across the project. In the companion changes, `LogUtil` maps `k0.m` to `LogUtils.d` and `k0.p` to `LogUtils.i`, and `NewAlmanacInfoViewHolder` maps `k0.o` to `LogUtils.e`. So `m` is the debug call.

I am switching the import to `com.blankj.utilcode.util.LogUtils` and replacing every `k0.m` here with `LogUtils.d`. The tag "BaiduSplash" and the message strings stay exactly as they are, including the Chinese "lp页面关闭" text. I am not adding a wrapper or routing through the project's `LogUtil`. That class has a fixed TAG, so it would lose the "BaiduSplash" tag. The other adapters, such as `KsSplashAdapter`, call `LogUtils` directly, and this keeps the adapters uniform.

Behaviour has to stay unchanged. `notifyLoaded()` still fires in `onAdPresent`, not `onADLoaded`. `onAdClick` still calls `closeAd()`. Dismissal and landing-page close still call `finishAdSilently()`, and `onAdFailed` still passes the message to `notifyErrorMessage`. Only the logging statements change. Once every call site in the project is migrated, the `k0` import should have no remaining users, and a compile check should confirm that. Tests only need to pin down that the callbacks still trigger the same loader notifications. Log output itself is not worth asserting.